The viewer code still passes around the old numbered types: ImageSeries2, Series2, Study2, SeriesKey2 and SeriesLoader3. These names say nothing about what the types are, and they sit next to the types the code should now be written against. The series item loader is one of the overlay factories still tied to the old names in its constructor, its select and refresh callbacks, and its empty-key check. The wanted outcome is the same loader behaviour, expressed in the current viewing-area, session-series and dataset-key types, matching the other overlay factories and the hanging protocol controller.

SeriesItemLoader extends OverlayFactory and today takes an ImageSeries2 as its viewing area. Its onSelect and onRefresh callbacks receive a Series2. onRefresh looks up grid elements' series in order through the model's findSeries into a Series2, and the first grid series found decides whether a refresh happens. propagateToFollowing returns early when a grid element's dataset key equals SeriesKey2.empty. The logic is sound. The problem is only that its signatures are tied to the old types while the rest of the layout code is moving to ViewingArea, SessionSeries and DatasetKey.

Because this class overrides onSelect and onRefresh from OverlayFactory, its parameter types have to match the base class. So it has to change together with OverlayFactory, KeyImageLayoutHandler and HangingProtocolController. It also has to match whatever type getModel().findSeries now returns. I am only retyping here. I could keep old names in place, but this is a straight rename, so I will not. Every branch stays as it is: the grid loop bounds, the null-skip, the incomplete/complete decision and the empty-key early return. The empty check must compare against DatasetKey.empty. If the key objects differ from the sentinel, an empty cell would be treated as populated, so I need to confirm getDatasetKey returns that type.

Anything that constructs SeriesItemLoader probably passes an ImageSeries2 today and needs a look. After the change, compiling the project is the main check. A test should confirm three things. Selecting a series still fills the following grid cells with the modality's display options. A refresh still returns early when the first found grid series is incomplete. Cells with an empty dataset key are still left untouched.